The image-picker setup for input questions, and the same setup in the media-collection and missive screens, forces a fixed Glide load size on thumbnails (160×160 here, 320×180 elsewhere). The picker should rely on its own default thumbnail sizing so all picker screens are configured the same way.

This presenter builds the picture-selector options in two places: a plain selection and one that pre-selects `mList` via `selectionMedia`. Both chains call `glideOverride(160, 160)` alongside crop, compress, `synOrAsy` and gif settings. The collect-media-info and missive presenters do the same with 320×180. The override probably no longer fits how the picker loads thumbnails, likely because of a picker library update or image-engine setup elsewhere. I still need to confirm which. Either way, forcing a size per screen is the odd one out.

I plan to drop the override from every builder chain rather than adjust the numbers, so the picker's own sizing applies everywhere. Every other option stays as it is: no crop, compression on, synchronous compression, bottom controls hidden, gif off, and `selectionMedia(mList)` in the second chain. I still need to search the project for any remaining `glideOverride` calls. A manual check should confirm that both pickers open, that thumbnails render, that previously chosen media stays pre-selected, and that compressed results come back as before.